The feedback action on a student row in the exam/assignment student list is broken. The row assumes it is hosted by the old schedule screen, but the student list now opens in the students exam/assignment screen. Tapping feedback as a non-principal should open the comment dialog on that screen in the right exam or assignment mode, not crash with a ClassCastException.

Right now showFeedback in StudentScheduleRow casts getContext() to ScheduleActivity2 twice. It does this once to build the AlertDialog and once to read isExamItem, which it passes into CommentInputLayout.bind. The callers in ExamAssignmentRow now launch StudentsExamAssignmentActivity_ through its builder with mid, publishedExamId or publishedAssignmentId, isExam and isForLectureClass. So the row is hosted by StudentsExamAssignmentActivity, and the cast throws. The fix is to cast to StudentsExamAssignmentActivity and read its isExam field. The doc comment should also name the new required host. The principal branch only shows a message, so it needs no host and is unaffected.

CommentInputLayout has the same dependency in its assignment path. There it reads AssignmentId from the host's examId instead of ScheduleActivity2.assignmentId, so both places have to move together. A quick check that ScheduleActivity2 has no remaining users here is probably worthwhile. A test should open the student list as a teacher for both an exam and an assignment. It should confirm that the dialog appears and that bind receives the isExam value the activity was started with.